When someone starts buying a learning membership and then leaves at the Alipay step without paying, there is no check that the pending order shows up under the mine tab's orders list. Users need to see that unfinished membership purchase, for example "初级会计题库月卡", so they can come back to it. The order tests should pin this flow down end to end.

The order tests already confirm an unpaid order through the detail API: order 6 reports payway "weixin" and status "Unpaid". Nothing covers the case where the order is created inside the app. I want a test that runs the real membership purchase flow. It signs in as 13800000003 with buy12345 and stores the learn category "11", "初级会计职称" through HawkUtils, because the buy screen probably chooses its packages by category. It then launches BuyLearnMemberActivity, taps the first child of rv_member_package, presses tv_buy_now, and picks ll_ali_pay in the payment popup. Choosing the payway is probably what creates the order, and the test never completes payment.

Next I reopen the mine tab for the same account and open the first entry of rv_mine_menu, which I take to be the orders screen. The check is that its texts contain the package name "初级会计题库月卡". The assertion message is the full text dump, so a failure shows what was actually listed. The test depends on that package being first for category 11, and I still need to confirm that in the fixtures. I also need to confirm that menu index 0 is the orders entry.